The settings screens open their preference files with a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading the quiz, speak-quiz, push, word-list and text-size settings has to know or look up that `0` means private mode. A few places even carry comments explaining that "mode 0 is MODE_PRIVATE". I want every one of these calls to state the private mode by name, so the intent is obvious at the call site. The stored settings must not change: same files, same keys, same defaults. Users keep everything they have already saved.

In the quiz settings activity, every read and write goes through `getSharedPreferences` with a name and a literal `0`. The initial load reads `QUIZ_SOUND` from "APP_SETTING_PREF", then reassigns `settings` to "APP_QUIZ_SETTING_PREF" for the pronunciation flags and the rest. Each setter reopens the matching file the same way: `setSound`, `setViewPronunciation`, `setViewPronunciationKoreaJapan`, `setTimeOnOff`, the time setter, `setSolution4`, `setSpecialCharacter`, `setQuizOrderRandom` and the quiz-type toggle. Each then edits one key and calls `commit()`. Nothing is broken at runtime. The problem is that the mode is a magic number. The same pattern repeats in the speak quiz, push, push quiz, word-list and text-size screens.

The cause is plain readability. `MODE_PRIVATE` has the value `0`, so the code works, but a reader can't tell at a glance whether `0` was chosen on purpose. The speak-quiz and push-quiz activities already try to patch over this with comments saying mode 0 is private mode. That is a sign the number needs explaining every time it appears.

I'll replace the literal with the named constant at each call rather than add more comments. Once the call says `MODE_PRIVATE`, those explanatory comment phrases are redundant. I'll trim them and keep the rest of each comment, which still says something useful: the defaults apply only until a key is first written, and the `PUSH_TIME` default of 10 matches a grid entry. I also considered pulling the preference file names and mode into a shared helper, since the code opens the same files over and over. That would widen the change and touch how every screen reaches its preferences, so I'll keep this to swapping the argument in place.

The constant resolves differently depending on where the call lives. The activities extend a base activity that is ultimately a `Context`, so `MODE_PRIVATE` is inherited and needs no import there. The fragments call `getContext()` or `getLifecycleActivity()` and are not themselves a `Context`. For those I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import; that applies to the speak-list and quiz text-size fragments. Other screens probably still pass `0` as well, so I'll search the project for `getSharedPreferences(` with a literal mode and update each one. Any that are fragments or helper classes need the qualified form.

Edge cases are few because the numeric value is identical. File names such as "APP_SETTING_PREF", "APP_QUIZ_SETTING_PREF", "APP_PUSH_SETTING_PREF", "TEXT_SIZE_PREF" and "SPEAK_TEXT_SIZE_PREF" stay exactly as they are. Keys and default values stay as well. Existing installs therefore keep reading the data they wrote before. The `commit()` calls and their comments about synchronous writes before the screen closes remain untouched. The `first_setting` guard in the text-size fragments, which stops a save on first setup, is also untouched. I have to be careful not to mistype a file name while editing these lines, because a typo would silently start a fresh, empty preference file.

For tests, the behaviour to pin down is round-tripping. A value written by one of the setters, for example `QUIZ_ORDER_RANDOM` or `TIME`, should read back from the same named file in the next screen that loads it. Defaults should still appear when nothing has been stored. A test can also assert that the mode constant equals zero, which documents why this change cannot alter stored data. A project-wide check that no `getSharedPreferences` call passes a bare integer would keep the literal from creeping back.